The firmware panel's state in TelemetryController can be reached through two mutable public fields, transferState and otaState, which point at the same flow. Callers mix the two, so it is unclear they are one state. There should be a single mutable name.

Right now the constructor builds one MutableStateFlow starting at ClosedState. It stores it in both transferState and otaState, and then wraps it as stateFlow through asStateFlow. The doc comment even says it is one flow under three names. The trouble is that StateHandler reads and writes otaState when it checks for Finishing and when it falls back to NotConnected, while other code and the tests use transferState. A reader could fairly think these are two separate states. I am keeping transferState because its type name, TransferState, already matches how StateHandler casts the value. I am dropping otaState and keeping stateFlow, since stateFlow is the read-only view the panel should observe. I will reword the comment to say that.

Every otaState use has to move over. In StateHandler that means the Finishing check when OTA info arrives, the check on disconnect, the cast to TransferState, and the setValue(NotConnected). OtaUpdateTest's CheckingState assertion also needs changing. No behaviour changes, because the object is the same one. The existing test, where resetDownload yields CheckingState and then NotSupported once hasPendingInfo is set, should keep passing on transferState. Other references still need a project-wide search.